In the offline video list's download progress display, the local holding elapsed whole seconds is named `speed`, though it is a duration, and the rate is computed by dividing by it. The misleading name invites mistakes in the rate display, so it should describe what it holds.

The progress handler in OfflineVideoListAdapter computes elapsed whole seconds since mStartTime by integer division of the millisecond difference by 1000. It stores this in a local called `speed`. The actual rate is computed afterwards as downloaded divided by that value, with 1 substituted when it is 0, and shown as "kb/s". The surrounding comment already calls the value elapsed seconds, so the name contradicts both the comment and how the value is used. I will rename it to `seconds`. This is a pure rename. The zero guard, the sub-second case that falls back to dividing by 1, and the formatting of the size line all stay exactly as they are.

The same cleanup touches other misnamed identifiers elsewhere. That includes getBubbleTv and showBubbleTv, which return or show an ImageView, so they become getBubbleIv and showBubbleIv. The AppJobsTest caller of getBubbleTv has to follow. No new test is needed here. Existing behaviour, including the displayed rate text, should be unchanged.